The settings menu shows stale sign-in controls. Whichever of the sign-in and sign-out buttons gets hidden on the first open stays hidden for good. If a user signs in or out later, the menu keeps offering the wrong action. Each time the menu opens, it should show the button that matches the user's current sign-in state.

Right now `show()` slides and fades the menu in, then checks `database.isUserSignedIn` on the `MainGame`. If that is true it hides `sin`, and if not it hides `sout`. Neither branch ever sets the other button visible again. The doc comment even admits this: the state seen on the first show is the one that remains. So once a user signs in, `sin` is gone for good, and signing out later leaves both buttons hidden. The reverse case fails the same way.

The fix is for each branch to set both buttons: hide the one that doesn't apply and show the one that does. That makes every call to `show()` match the current flag. I'm keeping the check in `show()` rather than moving visibility into the sign-in callbacks, because the menu re-reads the state whenever it opens anyway. Other code that sets `sin` or `sout` visibility probably needs a look to confirm it doesn't fight with this. A test should open the menu signed out, sign in, reopen it, and check that `sout` is visible and `sin` is hidden, then do the reverse.